Copying a network, whether by clone, intersectNetwork or building a spanning tree, currently damages the original. The copy shares the original's metadata, so changing the copy, for example making it spatial, also changes the original. Copies also lose each link's two-way flag, duration and partition, and copying a node that has no point fails. Copies should be fully independent and faithful so callers can change them freely.

Today clone and intersectNetwork pass this.getMetadata() directly into the new NetworkImpl. The doc comments admit that the constructor then points that shared metadata at the copy. From then on the original's metadata belongs to the copy, and changes made through the copy reach the original. I plan to give each new network its own metadata by handing the constructor a clone of the original's, cast back to NetworkMetadata, and to update both doc comments so they describe a copy rather than sharing. I still need to check that the metadata clone copies the parts the constructor and makeSpatial change. A shallow copy could leave the same link between the two networks. The spanning tree path probably goes through similar construction and needs checking too.

Faithful copies also need the link copy constructors in LinkImpl to carry isBidirected, duration and partitionID. The node copy must skip MDPointImpl when getMDPoint() is null. A test should make a bidirected link with a duration and partition, then clone it and run mcst. It should check the shortest path cost in reverse, the copied fields, that XML export works, and that makeSpatial on the clone and on an intersection leaves the original logical.